The answer screens for text, number, image and video show toasts through a standalone `showtoast(message, context)` call. The toast helper is now being used as an extension on the message string. These call sites need to move to that form so they keep compiling and the same messages still appear.

In `activity_measure_answer_text`, the success and failure listeners on `answersbyUser.set(newAnswer)` call `showtoast(resources.getString(...), this)`. That shows the Content_Saved or AlertDialog_Generic_Error_Content string. The same pattern appears in the number, image and video activities, including the permission-rationale toasts that use `this@activity_...` as the context. I am reshaping the helper so the string is the receiver, as in `resources.getString(...).showtoast(context)`. Every caller has to follow, or the build breaks. The definition and its import probably still need checking, to see whether the old two-argument form stays around.

This is a mechanical rewrite. The message, the context and the surrounding behaviour stay exactly the same. After saving, the fab and instruction text hide; on failure, Crashlytics logs the error and `Validate_Name()` runs. The context must stay correct inside listener lambdas, so I keep `this@...` wherever it was qualified. A test should confirm the same toast text appears on save success and failure.